The parse loop in VpnGetConfigTemplatesResp uses terse local names like obj and t. Those names make the code harder to read than the sibling request and response classes, which are being tidied the same way. The wanted outcome is descriptive local names with exactly the same parsing behaviour.

Right now parse builds a JSONArray from the response. For each element it fetches a JSONObject called obj and fills a TConfigTemplate called t. It reads id and protocol with optInt (default 0) and md5 and content with optString (default ""), then adds t to this.templates. Any JSONException is caught. Nothing is wrong functionally. The problem is only that obj and t tell the reader nothing, and neighbouring classes are moving to names like json, nodeJson and node.

I'll rename obj to json and t to template, keeping the loop variable i. The StringCipher.decode key arguments, the defaults and the call order all stay exactly as they are, so I won't touch them. template is not a reserved word in Java, so it compiles cleanly. Because the renames are local, no callers are affected. A test should confirm that a sample array still yields templates with the same id, protocol, md5 and content, and that missing keys still fall back to 0 and "".